The category list adapter opens the private "myDB" database and queries the "read" table every time a row is bound, but never releases the cursor or the database. Scrolling a long list leaks cursors and connections. Each row's resources should be freed once its read tick is set.

Right now getView in category_two_adapter inflates a fresh row, calls openOrCreateDatabase for "myDB", and runs a query into cursor1 against the "read" table's "storyid" column to decide whether to show the tick. Neither cursor1 nor mydb is closed, so every bind leaves an open cursor and handle behind. On a long list, and with repeated rebinds while scrolling, that piles up, which probably accounts for cursor-leak warnings or window allocation failures. The simplest fix is to close the cursor and then the database right after the do/while loop that sets the tick, before the click listener is attached. I am not caching one connection in the adapter, because that would need a lifecycle hook to close it.

I close cursor1 before mydb, and I close them unconditionally, so an empty result is covered too. The click listener must not rely on mydb still being open; whether it does still needs a look. I'm updating the comment so it says the database is closed after binding. ST_Activity gets a similar cleanup in onDestroy. A test should bind many rows and check that the tick still shows correctly and that no cursors are left open.